The Room database class for the locations database refers to Room and SQLite types and methods through short, unclear names such as a_2, g_2, l and b.p.a.b_2, rather than the names the Room and androidx.sqlite libraries actually publish. The project probably cannot build against those libraries this way, and the class also cannot empty all three tables in one call through Room's standard clearAllTables. It should work against the real Room API while keeping the schema, version and validation behaviour exactly as they are, so existing installs open their databases unchanged.

Today the class overrides a(...) to build the open helper and d() to build the invalidation tracker. It wraps an anonymous delegate of type l.a_2 with version 6. The delegate creates the locationpoints, routeimages and trackdetails tables and their indices. It drops them and notifies each element of g, handles create and open, and validates each table's columns, foreign keys and indices against what TableInfo-style reads (e_2.a) return. Afterwards it assembles a helper configuration through c_2.b_2.a_2. The logic is sound. The problem is the vocabulary: none of these names are ones the Room runtime declares, so the overrides do not line up with RoomDatabase's abstract methods.

What I need is a one-to-one mapping onto the published API, with behaviour left alone. The open-helper factory becomes createOpenHelper(DatabaseConfiguration) returning SupportSQLiteOpenHelper. The delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The e_2 family becomes TableInfo with its Column, ForeignKey and Index types, and e_2.a becomes TableInfo.read. The field g is mCallbacks and a is mDatabase. The call this.a(_db) in onOpen becomes internalInitInvalidationTracker, and the pre-migrate hook calls DBUtil.dropFtsSyncTriggers. The configuration fields b, c and a become context, name and sqliteOpenHelperFactory. I keep the version number 6 and both identity hash strings exactly as they are, because changing either would make Room think the schema moved and force a migration or a destructive reset on existing users.

Rather than rewriting the class from scratch, I edit it in place. That keeps every SQL string, every column definition with its notNull and primaryKey flags, and the three validation blocks with their early returns unchanged. Only type and member names move. The ordering also stays the same. In onOpen, mDatabase is set before the invalidation tracker is initialised and before callbacks get onOpen. The null check on mCallbacks still guards all three notification loops, and the validation still stops at the first mismatching table and reports expected and found shapes.

RoomDatabase also requires clearAllTables, so I add it. It asserts it is not on the main thread, opens a transaction, deletes from locationpoints, routeimages and trackdetails, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and vacuums only when the connection is no longer inside a transaction. The builder in locationsdb calls allowMainThreadQueries, so the main-thread assertion probably will not fire on the UI thread, but that needs a look before anyone relies on calling it there.

The same renaming has to reach the DAO implementations, which move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement with createQuery and bind. It also reaches the builder setup in locationsdb, where the callback override becomes onCreate so the prefill task still runs, and the Volley request-queue provider. Any other files still using the short names need the same treatment, or the module will not build.

A test should open a fresh database and check that onValidateSchema passes, with the three tables and their sessionid indices present. It should also open a database file created by the current build and confirm no migration or reset happens, which pins down version 6 and the identity hashes. One more case inserts rows into all three tables, calls clearAllTables off the main thread and checks that every table is empty. Finally, a test should confirm the prefill callback still fires exactly once on first creation.